The bad-battery check test that switches the feature off only sets the value through the test device's config helper. It never covers the real path, where the ROM-update config provider holds a row for the bad-battery config. We need a test proving that a provider row disabling the feature overrides the system file that enables it. That row should stop the check and later plug-ins.

Today the test `configTurningTheFeatureOffStopsTheCheckAndLaterPlugIns` calls `TestDevice.config("featureEnable", false)`, then plugs in and asserts `BadBatteryManager.isFeatureDisabled(app)`. It probably writes the setting straight into whatever config source the helper controls. That leaves open whether a provider-supplied row actually beats the system file that enables the feature. I want the test to go through the content provider so it checks precedence, not just that the flag gets read.

I register `RomUpdateProvider` with Robolectric under the `com.oplus.romupdate.provider.db` authority. Then I insert a row into `update_list` with filtername `sys_bad_battery_config`, a version, and an xml body setting `featureEnable` to false. Seeding real provider data is closer to what the device does than stubbing the config reader. The setup file keeps enabling the feature, so a pass proves the provider wins. I rename the test to reflect this. The test needs the `ContentValues`, `Uri` and `RomUpdateProvider` imports. The existing plug-in steps and assertions, starting with the `isFeatureDisabled` check, stay as they are.